When saving the game state in JLabyrinth2nd fails, for example because the save folder is missing or unwritable, the error is swallowed. The player gets no notice and may believe progress was kept. Save failures should show a visible error to the player. Loading should also close its save files reliably, even when reading a file breaks partway through.

The writing method here catches every Exception and does nothing with it, so a failed save is invisible. I will show a modal error dialog through JOptionPane carrying "セーブできませんでした" plus the exception text, with the title "JLabyrinth2nd". The same message goes into the other save paths in both games, so the wording stays consistent, and a test helper can collect the dialog text while keys are being sent. Loading stays silent on purpose, because a missing file on first launch is normal.

Reading opens "jl2_data/system" and then "jl2_data/system2", and it calls close() only at the end of a successful path. If readUTF or readBoolean throws, both streams leak. I will switch both to try-with-resources. The system2 read also gets its own catch. Right now a missing or short system2 file throws out of the whole method before JL2.money and the item ids are read. With the inner catch, the B flags may be partly filled, but money and items still load from the main file. That keeps the current behaviour where the file's header check fails. A test should check that a save into an unwritable location shows exactly one error dialog with that text. It should also check that a system file without system2 still loads money.